The update check compares version names as plain strings, so an installed 10.0.0 is treated as older than a server's 2.0.0, and a user may be offered a downgrade. Versions should be compared numerically, part by part. A server reply that is not JSON should be skipped quietly rather than crash the check.

On the main screen the update callback compares the installed versionName with the server's version using String.compareTo. That goes character by character, so "10.0.0" sorts before "2.0.0" and "1.10" before "1.9". The Gson parse also sits outside the try, so a reply that is not JSON throws where the catch cannot reach it. Any failure inside the try, such as a missing version, is swallowed today.

I'll add a shared StringUtils.compareVersion that splits both names on dots and pads the shorter one with "0". It compares segments numerically when both are digits and falls back to string comparison otherwise. The main screen and the settings screen both need it, so one helper fits better than repeating the loop in each. Parsing moves inside the try. The "nothing" check stays as it is, and so does the toast when the app is already up to date. Tests should cover several cases. An installed 10.0.0 against a server at 2.0.0 should get no dialog. 1.9.0 should get the upgrade dialog. A reply that is not JSON should show neither a dialog nor a toast.